The activity's view setup uses explicit casts on the results of `findViewById`. Current Android tooling flags these as redundant casts. We want this startup code free of those warnings and of the import they need, with no change in behaviour.

In `App`'s setup, after `setContentView(R.layout.helloworld_demo)`, the code looks up the GL surface view and casts it to `Cocos2dxGLSurfaceView`. It then looks up the text field, casts it to `Cocos2dxEditText`, and passes it to `mGLView.setTextField`. With the generic `findViewById` that newer SDKs provide, the return type is inferred from the assignment target or the parameter type, so both casts are redundant. The `Cocos2dxEditText` import exists only to support the second cast.

I am dropping both casts and that import. I am not silencing the lint warning instead. Runtime behaviour stays the same: a wrong view type still throws `ClassCastException` at the same point, just from an implicit cast. This depends on the project's compile SDK having the generic signature, which probably means API 26 or higher. I need to check that in the build config, otherwise this will not compile. No test is needed beyond confirming the build and that text input still works.